The UI tests have some names that say too little about what they hold. In QuotaTest, the timestamp passed to every DeviceInfo is called DAY, which reads like a duration, not a point in time. It is really the last-backup time given to each test device. Other tests have similar one-letter names, such as a class loader called `l` and a filter-text lambda parameter called `n`. These should be renamed so each name says what the value is. This is a readability cleanup only, and test behaviour must not change.

QuotaTest declares a static long DAY, computed as the epoch millis of the start of 5 March 2024 in the system default zone. It is passed as the third argument to every DeviceInfo in deviceRules and deviceQuotaBar. The name DAY suggests a length of time, like a day's worth of milliseconds, sitting next to KB and MB, which really are unit sizes. A reader could easily take DAY for a duration. What it stands for is the device's last-backup timestamp. I will rename it LAST_BACKUP and keep its value and its computation from the LocalDate unchanged, so the rendered panes and bars get the same input.

I want a name that carries meaning, not one that spells out the date, so LAST_BACKUP fits better than something like MARCH_5. The DeviceInfo constructor's parameter order probably already marks that slot as the last-backup time, but I should confirm that before settling on the name. The rename must reach every use in the file. That means both devices in deviceRules and all five in deviceQuotaBar, including the zero-size "beta" entry and the "Total" row. Any use I miss would fail to compile, which makes it easy to check.

The same cleanup applies to nearby tests. In ProgramTest.classPath, the class-loader loop variable `l` becomes `loader`. In CategoriesTest.filesRules, the lambdas that call applyFilter and setFilter take `text` instead of `n`, because the argument is filter text, not a number. No new tests are needed. The existing tests should still pass unchanged, which confirms the renames changed no values.